The space search screen has fallen behind the code it depends on. The base activity's lifecycle hooks, the calendar library's listener and range methods, the city picker, the date helper and the list adapters have all been renamed, and this activity still calls the old opaque names, such as the calendar interfaces `c_2`/`f_2` and the calls `a(...)` and `g()`. It needs to build and behave the same against the current APIs. Its date-range popup should also draw its selection with the app's own search-space month style, which already exists, instead of the library's default look.

Today the activity overrides `initLayout`, `loadData`, `initTitle`, `setListeners` and `initExtra`, and calls `setStatusBarColor`. It implements the calendar callbacks through short names whose meaning is unclear: `b(Calendar)`, `b(Calendar, boolean)`, `c(Calendar, boolean)` and `a(int, int)`. It drives the calendar with `a(-1,-1)`, `a(y,m,d,y2,12,31)` and `g()`. Date strings go through `DateUtils`, the city list goes into a `CityPopupWindow`, and the adapters are filled with `clearData`/`setData`. The supporting code now uses readable names, so none of these still match. The fix is to move each call onto its counterpart.

For the lifecycle I map by content rather than by name alone. `setContentView` and the ButterKnife bind move into `initParams`. The view setup that reads the intent goes into `initView`. The editor-action wiring goes into `initListener`, and the empty hooks become `initData` and `onNetworkRestored`. `initTitle` was empty, so its replacement stays empty. `onNetworkRestored` suggests a real event, though, and it still needs a look whether this screen should re-run the search there. I also need to check in the base class that `initParams` runs before `initView`, because the ButterKnife bind has to come first.

The calendar mapping has to keep the existing behaviour. The range select listener and the month change listener stay registered. `setSelectRange(-1,-1)` replaces the old first call and probably means no limit on span length. `setRange` still runs from today to 31 December two years on, and `clearSelectRange` is what the clear button now calls. The out-of-range toast logic and the title updates do not change. I also set `SearchSpaceMonthView` as the month view. It draws the selection band and circle with a radius computed as `Math.min(mItemWidth, mItemHeight) / 5 * 2`, which truncates before multiplying. An 84-pixel side gives 32, not 33. Any layout assumption about circle size should allow for that.

The adapters need more care than a rename, because the old `setData` semantics are not obvious. `spaceInfoAdapter` moves from `clearData`+`setData` to `clearSpaces`+`replaceSpaces`, and `cityAdapter` to `clearItems`+`replaceItems`. Both kept clearing first. The search results adapter only called `setData`. Its new API offers `clearItems` and `appendItems`, so calling `appendItems` alone would pile every new search onto the old one. I call `clearItems` first, which keeps what the old code probably did: each result replaces the list. The click listener becomes `setOnSpaceClickListener` with `onSpaceClick`, and the same spaceId and tod extras go to the details screen.

The city popup is now built as a `CityPicker` with the same three arguments, and the activity is both the context and the listener. The class therefore implements `CityPicker.CityPickerListener`, and the callback method it requires has to match that interface's signature. `DateUtils2.formatDate` keeps the yyyyMMdd to yyyy-MM-dd conversion and the `ParseException` handling. I should confirm that it still declares that exception, or the catch block will not compile.

Tests should cover the following. Picking a start and end day fills the left and right labels, and the search sends yyyy-MM-dd dates. The clear button resets the tab text to 不限 and puts back the 开始日期/结束日期 placeholders. Two searches in a row show only the second result set. An empty suggestion reply leaves the previous suggestions in place. Paging months updates the title. Tapping a day outside the range shows the correct toast for each side. A unit test on the month view can check that a smaller side of 84 gives a radius of 32.